PlacementLevelsView looks up its view IDs and layout resources through its own placement-specific holder classes, while the rest of the code draws these values from shared constant classes. That leaves two parallel sources for the same resource IDs, which makes them easy to let drift apart and awkward to keep in line. The placement test result screen should take its view IDs and its active and inactive level-item layouts from the shared constant classes, so each resource is defined in one place. The screen should look and behave exactly as it does today.

Right now PlacementLevelsView reads its IDs from PlacementViewIds. That covers the active and inactive identifier and title views, levels_list and scroll_view. In inflateLevelItem it picks between the active and inactive result-item layouts from PlacementLayouts. I want the same values to come from the shared holders, ViewIdConstants for view IDs and LayoutResources for layouts. The same resources should not be reachable through two separate class names.

LayoutResources has no entries yet for include_placement_test_result_item_active or include_placement_test_result_item_inactive. I'll add both and point them at the matching R.layout entries, the same way activity_placement_test_result is already defined there. ViewIdConstants needs a check to confirm it already exposes level_active_identifier, level_active_title, level_inactive_identifier, level_inactive_title, levels_list and scroll_view, and that they map to the same R.id values PlacementViewIds used. If it doesn't, I'll add them. I could leave PlacementViewIds and PlacementLayouts as aliases, but that keeps the duplication I'm trying to remove. Once nothing else refers to them they can probably go, though other callers still need a look first. These are compile-time constants, as the LayoutResources comment notes, so anything inlining them has to be recompiled.

Separately, PlacementLevelPresenter calls super(subscriptionManager) after its null checks. That is not valid Java, so I'll move the super call to the top of the constructor so the module compiles. None of this should change behaviour. A test should inflate the result screen and check that both the active and inactive level items inflate. It should also check that identifierView and titleView resolve to non-null views with the level's id and title text, and that levelsList and scrollView are found.